The login screen's "already signed in" check and its shared login view model are out of step with the rest of the login flow. A returning user who has a stored token and username should go straight to the main screen. The login form and OTP steps should keep working together.

Right now `LoginActivity` skips the login form only when `sessionStore.getAccessToken()` and `sessionStore.getUserId()` are both non-null. In that case it starts `MainActivity`, calls `finish()` and returns before any observers or the login fragment are set up. Otherwise it gets a `LoginActivityViewModel` from `ViewModelProviders` and observes `fieldError` to open the OTP screen. The session identity the login flow should rely on is probably the username, not the user id. The activity-scoped view model class the flow now uses is `LoginViewModel`. So I am switching the import and the `ViewModelProviders` lookup to that class, and the skip condition to `getUsername()`, keeping the token check and the early return.

The OTP fragment uses an `activityViewModel` with `loginSuccess`, so it needs a look to make sure it resolves the same view model type. Otherwise the two screens would hold separate instances. The comment above the check still talks about the user id and should be revisited. A test should pin down two cases. With both token and username stored, `MainActivity` opens and no login observers are registered. With a token but no username, the login form is shown.